The gauge drawing code in SpeedCircleView is hard to follow because its names say the wrong thing. In the measuring step, the variables that hold the circle's center are named as if they were border edges. A variable named centerY actually holds the circle's top, and the running top edge of each arc is called "gap". The arc method that starts the spring animation toward a new speed has an unclear name, setSpeed2. I want these renamed to match what they hold and do, with no change in how the gauge looks or behaves. The goal is that future layout and animation fixes can be made with confidence.

Today onMeasure computes the drawable width and height with padding taken off. It then takes paddingLeft plus half the width as the horizontal center and paddingTop plus half the height as the vertical center, but stores them as borderLeft and borderTop. The radius is half the smaller side. It subtracts that radius from the vertical center and calls the result centerY, although that value is the top of the circle. From there "gap" is that top plus a running offset, and it becomes the top edge passed to each arc's setBounds. The other three bounds use borderLeft and borderTop plus or minus radius and offset. Each arc is inset by one stroke plus one arcGap more than the one before. After that, the up and right arrows are built at the horizontal center, using each arc's getTopY.

The math is correct. The trouble is that a reader checking setBounds sees "centerY" used as a top and "borderTop" used as a center, which makes a correct calculation look wrong. I'll rename borderLeft and borderTop to centerX and centerY. The old centerY becomes circleTop, and gap becomes arcTop. Every expression keeps the same operands in the same positions, so the bounds, the arrow anchors and setMeasuredDimension produce identical values.

In the SpeedArc inner class, setSpeed2 stores the speed and sets the spring target to speedToSweep of that value. The "2" says nothing about this. animateToSpeed describes it: the arc animates toward the new value rather than jumping. I'll rename the method and update its three callers in setMiddleSpeed, setCurrentSpeed and setSpeedMax, which are the only calls visible in this class. The @Keep annotations sit on those public setters, not on the arc method, and SpeedArc is a private inner class. So the rename probably doesn't reach beyond this file, but I'll still search the project for any other use of setSpeed2. While I'm in createColorAnimator, I'll rename enableAnimator to animator, because the helper builds any color transition, not only an enable one. I'll also rename the listener parameter from value to animation, since it is the ValueAnimator and not a value.

I considered folding the bounds computation into a helper or changing the loop shape. I'm keeping it to renames so the change is easy to review and carries no risk of shifting pixels. The same kind of naming cleanup in CompassView's onMeasure fits alongside it.

There are no new edge cases because no arithmetic changes. A padded, non-square view still takes min(width, height) for the radius, and the nullable arcs are still handled with the same ?. and !! operators. A useful test measures the view with fixed specs and padding. It should check each arc's bounds and the arrow positions against values recorded before the rename. It should also check that calling setCurrentSpeed still moves the speed arc's spring target and updates the max as before.